The offer dialog in BlockLauncherOperations names its builder and message variables as if they belong to a "rate this app" prompt. That misleads anyone reading or maintaining the code. The names should describe the offer dialog, and the dialog's behaviour should stay exactly the same.

showOffer builds an AlertDialog. Its message is made from offerMessage1, the app name, offerMessage2 and offerMessage3. Its title is offerTitle, it cannot be cancelled, and it has a cancel button plus a button that starts an activity, probably the store page of the free package. Yet the builder is called rate and the string is called messageForRate. That naming was probably copied from a rating dialog. Anyone scanning the class would think this method asks for a rating.

I'll rename the builder to offer and the string to offerMessage, and update every use, including the final create call that produces alert. I could also pull the repeated getResources calls into a local variable, but I'll keep this strictly a rename so it carries no risk. Both names are local to the method, so I expect nothing outside it to need changes. A test, if any, only needs to confirm the dialog still shows the same title, message and buttons.